Documentation comments on a documented AGDcl are parsed with no knowledge of the parameters of the function or production they describe. The paramNames inherited attribute on the parsed DclComment is always nothing. Any doc-comment handling that needs the real parameter names therefore cannot know them, for example checking or rendering per-parameter documentation. When the documented declaration is a function or a production, the comment should receive the declaration's input names. Every other kind of declaration should keep getting nothing, as it does now.

Today the local `parsed` in documentedAGDcl supplies three inherited attributes to the DclComment that parseComment returns. Its paramNames attribute is hard-wired to Pnothing, so the comment never knows what parameters the documented declaration has. The information exists: child 1 is the documented AGDcl. Passing it through getFirstAGDcl (PgetFirstAGDcl) gives a decorated node. If that node is a PfunctionDcl or a PproductionDcl, its `ns` child is a signature carrying a namedSignature synthesized attribute, and the NamedSignature yields inputNames.

The signature nonterminals differ, so the namedSignature attribute index differs too. For a function it is the index on FunctionSignature, and for a production the index on ProductionSignature. I pick the index from the runtime class of first.undecorate() and read the `ns` child through the matching i_ns constant. Anything else is left as it is and still gets Pnothing. That covers globals, types, and anything getFirstAGDcl returns that is neither a function nor a production. I decorate the NamedSignature with the current context and no inherited attributes, then read inputNames and wrap it in Pjust. This only holds if inputNames needs no inherited attributes, and that probably still needs a check. A broader route would be a new synthesized attribute on AGDcl for parameter names. That would touch every AGDcl production. An instanceof dispatch limited to the two relevant forms is smaller, and the fallback stays the same as today's behaviour.

A test should document a function and a production and confirm the comment sees their input names. It should also document a non-function declaration, such as a global, and confirm paramNames is still nothing. A wrapped AGDcl should be included, to check that getFirstAGDcl picks the right underlying declaration.